The course list adapter tracks each course's download state with bare integers: 0, 1, 2 and 3. It uses them when it works out whether a local zip is finished or needs an update, in the switch that picks which row views to show, and in the download callbacks for progress, success and failure. Nothing in the adapter says what each number means, so it is easy to set the wrong state or misread a branch. The adapter should use the state definitions the course entity already has, so that the states are readable and stay consistent. Behaviour must not change.

The adapter sets download state in several places. When it checks for an existing zip, it compares the stored package MD5 with the item's MD5. If they differ it marks the item 3, otherwise 2. The bind switch shows or hides the update label, the down label, the divider, the download button, the progress button and the cancel text based on that state. The loader callbacks also write it: onLoading writes 1 plus a progress percent, onSuccess writes 2, and onFailure writes 0 so the next bind shows the download button again. Each of these is a literal, and the only hint of meaning is the surrounding view logic.

The mapping I read from that logic is this: 0 is the default state with nothing downloaded, 1 is downloading, 2 is finished, and 3 is downloaded but out of date. CourseEntity carries the names DOWN_STATE_DEFAULT, DOWN_STATE_LOADING, DOWN_STATE_FINISHED and DOWN_STATE_UPDATEABLE, and this is the only file I'm editing, so those should already exist there. I still need to confirm that their values really are 0 through 3 in that order. If any value differs, the switch would send a state to the wrong branch and the rows would show the wrong controls.

They also have to be static final int compile-time constants, because I'm using them as case labels. If they were ordinary fields or computed values, the switch would not compile. I'll check that on the entity before relying on it.

I could define private constants in the adapter or switch to an enum. Local constants would duplicate the entity's definitions and could drift from them, even though the state is stored on the entity and probably persisted or compared elsewhere. An enum would change setDownState's type and affect every caller and anything that stores the value. That is a larger change than I need to make the adapter readable. Referencing the entity's constants keeps one source of truth and changes no behaviour.

The switch already starts with a branch before the loading case that shows the download button. I'm not changing that label. If it is a default branch, it also catches any unexpected value, which keeps things as they are. The onFailure comment still refers to state 0. It remains accurate as long as DOWN_STATE_DEFAULT is 0, but it could be reworded later. The log messages, toast text, visibility choices and the MD5 comparison all stay as they are.

Since behaviour should be identical, tests should pin the mapping rather than anything new. An item whose zip exists and whose MD5 matches the local record should end up finished, and one whose MD5 differs should end up updateable. After onLoading an entity should be in the loading state with the progress set, after onSuccess it should be finished, and after onFailure it should be back to default. A binding check per state should confirm the same views are visible as before, for example the down label showing and the download button hidden when finished. I'll also search the rest of the project for other literal uses of these states, though this change only covers the adapter.